Intent extras in the device screens are passed under hand-typed string keys, such as the misspelled "deviecName" and a bare "id". Senders and receivers only line up when the literals happen to match, and a typo silently drops data. Every sender and receiver should use one shared, named key definition.

In ChoiceDeviceModelActivity, mId is filled through @LocalData("id"). The click handler already sends ARG_INT_ID and ARG_INT_MODEL_ID to ScanDevicePrepareActivity, but it sends the empty device name under the literal "deviecName". That works only because AdaptDeviceActivity reads the same misspelled literal, and a comment there warns that the spelling must not change. The root problem is that each side types its own copy of the string. I'll bind mId to ARG_INT_ID, the constant it already sends with. For the name I'll use ScanDevicePrepareActivity.ARG_STR_DEVICE_NAME, since that is the screen the intent targets.

AdaptDeviceActivity has to read that same constant, or the name stops arriving. Its pyId and shareCode fields should also switch to their existing ARG_ constants. Once both ends share the constant, the "keep this spelling" comment can go. The remaining cost is a check that ScanDevicePrepareActivity passes the extra on unchanged, which I still need to confirm. A test should check that AdaptDeviceActivity receives the empty name and that mId arrives intact.